The paint-state fields and setters are named for the wrong SVG properties. The value of `fill-opacity` lives in something called strokeScale, `stroke-opacity` lives in opacity, and the overall `opacity` lives in fillOpacity. Rendering is correct today, but the naming makes the opacity code misleading and easy to break. The names should match the properties they hold, and output must not change.

Right now the parser maps `fill_opacity` to setStrokeScale, `stroke_opacity` to setOpacity, and `opacity` to setFillOpacity. `stop_opacity` goes through setFillOpacity too. In this class, the 1024 flag copies the overall value into all three props. Flag 2 sets strokeScale and flag 8 sets opacity. Indexed colours take strokeScale for fill and opacity for stroke. The Renderer does the same. So the values reach the right places, but only because every mislabel is applied consistently. Anyone reading "props.opacity" on the stroke path, or "strokeScale" on the fill path, would reasonably think it is a bug.

I'm doing a pure rename and not changing which values are stored. The fields become opacity, fillOpacity and strokeOpacity, with the flag constants and setters renamed to match. I keep the bit values 1024, 2 and 8 so the combined masks such as 3075 and 3084 still work. PaintState2, the Renderer's fill, stroke and gradient-stop paths, and the parser all have to move together. Missing any one of them would swap fill and stroke alpha. Tests should check that shapes with different fill-opacity, stroke-opacity and opacity values, and gradient stops with stop-opacity, render exactly as they did before.